In IconTray.getPreferredSize, the local variable holding the tray's width is named as if it were a count of columns. That misleads anyone reading or maintaining the row-layout math. The variable should be renamed to say what it holds, with no change in behavior.

getPreferredSize takes the larger of getWidth() and iconWidth and stores it in columnNumber. It divides that by iconWidth to get icons per row, then uses it again as the returned width. So the value is a pixel width, not a number of columns. The name invites someone to treat it as a count, for example by multiplying it by iconWidth again. Renaming it to preferredWidth matches how it is used, both in the division and in the Dimension it returns.

This is a rename only. The floor/ceil arithmetic, the Math.max lower bound of one cell, and the row-spacing term using ICON_TEXT_SPACING and ICON_TEXT_ROW_COUNT all stay as they are. The variable is local, so nothing outside the method needs to change. Any test should just confirm the returned Dimension is unchanged. For example, a zero width should still yield iconWidth, and the height for several icon counts should stay the same.